The list item renderer drives the composer through calls with opaque one-letter names such as q, u, C, r, o and n. A reader cannot tell which call checks for changed inputs, which decides whether to run the body, and which opens, closes or skips a group. The composer calls here should read by their meaning and match the other composable lambdas, with no change in behaviour.

Today the renderer ORs 4 or 2 into i2 from c2.q(c) when no bit of mask 6 is set, and 32 or 16 from c2.u(i) when no bit of mask 48 is set. It then asks C(i2 & 1, (i2 & 147) != 146) whether to run. If yes, it takes items.get(i), wraps the infoItem call in r(-431739555) … o(). If no, it calls n() to skip. Both q and u are change checks on different argument types, so I map both to changed overloads. r and o become startReplaceGroup and endReplaceGroup, and n becomes skipToGroupEnd.

The one trap is C. Its readable counterpart, shouldExecute, takes the boolean first and the int mask second, so I must swap the arguments rather than just rename the call. The types differ, so a wrong order should not compile. The group key -431739555 and the 196608 flags passed to infoItem must stay exactly as they are. The same renaming has to land in the other composable lambdas at the same time, and the composer type must expose these names. A test should check that an item still renders, and that the skip path is taken when (i2 & 147) == 146.